Across the app, calls to AdacApp.LOG pass the bare number 4 as the log level, and some getSharedPreferences calls pass a bare 0 as the mode. Readers have to know that 4 means "info" and 0 means private. These literals should be replaced by the matching named Android constants, so the intent is obvious at the call site. Logging and preference behaviour must not change.

In this activity, the favorite toggle logs "favorite <evaid> removed" in two places and "favorite <evaid> added" in one, each with level 4. That value is android.util.Log.INFO, so the code works, but the number tells the reader nothing. The level argument of AdacApp.LOG is probably compared against Android priority values, and that still needs a quick look to confirm. I use Log.INFO directly and don't add a project-specific constant in AdacApp, because the platform already defines exactly this value and the other files in the sweep use it too. Since Log.INFO equals 4, every message keeps its level and the snackbars and preference edits around these calls are untouched.

This file needs android.util.Log imported. It is probably imported already, but I have to check, because otherwise it won't compile. The same rule applies to the other files: some need the Log import and others need the Context import when they switch from 0 to Context.MODE_PRIVATE. Inside an Activity subclass, the inherited MODE_PRIVATE resolves without that import. Because this is only a renaming of values, the main check is that the project builds. Any test should confirm that the favorite add and remove messages are still emitted at the same info priority and are filtered the same way as before.